The barcode camera screen identifies ML Kit barcode formats by bare integers (1, 2, 4, 8, 32, 64, 512, 1024, 2048) in the analyzer setup, in the mapping from the configured barcode type, and in the format checks after a scan. A reader has to look up each number to know which format it means. The flag set for barcode type "0" also has a name that suggests manual input, when all it does is skip the format check. The code should say what it means, and scanning behaviour must stay exactly the same.

Today the fragment builds its `BarcodeAnalyzer` with a primary format of 1 and an extra array of 2, 4, 8, 64, 32, 512, 1024 and 2048. The only thing that explains those numbers is a comment listing Code 128, Code 39/93, Codabar, EAN-8/13, UPC-A/E and PDF417. `loadBarcodeFormat` maps the configured types "0" to "4" to 1, 32, 8, 2 and 64, and anything else falls back to 1. The multiple-card-format branch compares `barcode.format` against 512, 8 and 32. None of these sites names the format it means, so a reviewer cannot tell without the ML Kit reference that type "2" is Codabar or that 512 is UPC-A.

The fix is to use the `Barcode.FORMAT_*` constants that ML Kit already provides. I go through the ML Kit values one at a time: CODE_128 is 1, CODE_39 is 2, CODE_93 is 4, CODABAR is 8, EAN_13 is 32, EAN_8 is 64, UPC_A is 512, UPC_E is 1024 and PDF417 is 2048. Every literal maps to the constant with the same value, so the set of recognised formats, the per-type mapping, the fallback for unknown types and the three-format check all stay the same. I could define private constants in the fragment or an enum for the barcode types. That would add a second source of truth for values the library already names, so I stick with the library constants. Once the constants are in place, the comment above the analyzer repeats what the code says and can go.

The flag `forceManualInput` is only set in the "0" case. It is read in the branch that runs in member barcode mode, where it lets any scanned format through instead of requiring a match with `barcodeFormat`. Nothing about it forces manual input. I rename it to `acceptAnyFormat`, which matches the existing doc comment ("the scanned format is then not checked"). I leave that doc comment as it is. The flag is private, so the rename stays inside this file. I still check that nothing else in the file refers to the old name.

The comments that quote the number 1 need updating too. The doc comment on `barcodeFormat` says it holds 1 until `loadBarcodeFormat` runs. The fallback comment says unknown types fall back to 1, the same code "0" uses. Both should name FORMAT_CODE_128 instead, so they stay consistent with the code. The initial value of `barcodeFormat` also becomes `Barcode.FORMAT_CODE_128`.

The code already compares `barcode.format`, so `Barcode` is probably imported already. I still confirm that the import is the ML Kit `Barcode` class and not a similarly named type, since a wrong import would quietly change every comparison. Everything else stays as it is: the 12-digit padding, the `scanInProgress` handling and the order of the branches.

A test should fix the behaviour so that this refactor is provably neutral. For each configured type "1" to "4", `barcodeFormat` should end up as EAN-13, Codabar, Code 39 and EAN-8. Type "0" and any unknown value should give Code 128, and only "0" should set the accept-any flag. With `allowMultipleCardFormats` on and member mode off, UPC-A, Codabar and EAN-13 should be accepted and other formats should clear `scanInProgress`. In member mode with type "0", a format other than Code 128 should still be accepted.